Part of the codebase is moving from the com.seltenor.bargain package to com.seltenor.bdl. The shop detail screen still imports BaseActivity, ShopDetailBean and ShowDetailAdapter from their old locations, so it will not compile against the relocated classes. It needs to follow the move so the app builds again.

ShopDetailActivity extends BaseActivity and implements IShopDetailView. It imports BaseActivity, ShopDetailBean and ShowDetailAdapter from com.seltenor.bargain. Those classes are being relocated to com.seltenor.bdl, so these imports should point at com.seltenor.bdl.base, com.seltenor.bdl.home.bean and com.seltenor.bdl.show.adapter. The move is partial, though. R, IShopDetailPresenter, ShopDetailPresenter and IShopDetailView stay under com.seltenor.bargain. I should change only the imports for classes that actually moved, and not rename the whole import block, or the file will point at packages that do not exist.

Other files have to match. IShopDetailView and the shop detail presenter also import BaseView, Result, ShopDetailBean and OnInternetListener, and those need the bdl paths too. Otherwise the ShopDetailBean type in the view callback would differ from the one the activity uses. Several sibling activities, such as the show detail, register and reset screens, need the same treatment. A full compile is the real check: any import still using an old path fails to build. Nothing about runtime behaviour changes.